Card-reading screens such as DorvoVanSwipAndPIN, ICSwipAndPIN and TYSwipAndPIN, plus UIRiskSubmit and others, show short user notices through two different helpers. One takes an activity and is meant for when the caller might be off the main thread. The other takes only a string. Which one a given call uses looks arbitrary. Developers keep having to decide which to use, and the choice has nothing to do with what the user sees. Every one of these notices (user cancel, ccpb hint, wait timeout, swipe mismatch, submit failure) should go through one notification entry point, and the user-visible messages and flow should not change.

Today the handler in DorvoVanSwipAndPIN mixes two helpers. Message 3 calls cancelOperate and then shows the ccpb_error_hint through showNotifyOnUiThread with the activity. Message 236 shows wait_time_out through showShortNotice with just the string, then finishes. cancelOperate itself shows user_cancle through showNotifyOnUiThread before it routes to UIConsume or the other screens. The MAGNETIC_CARD check for business type 51 does the same as message 3. The sibling screens repeat this pattern. So the split is not tied to anything meaningful, and I want every call site on CommonUtils.showNotify. That means a two-argument form taking the context and message, and a one-argument form for the places that only have a string.

I'm choosing one helper over keeping both. With both in place, new code will keep picking at random. The thing I have to get right is threading. showNotifyOnUiThread probably exists because some callers, like the MAGNETIC_CARD branch inside a reader callback, may run off the main thread. So showNotify has to be callable from any thread, in both its forms, and I still need to check that in CommonUtils before relying on it. The handler paths are probably on the main looper anyway. The one-argument form needs an application-level context to work without an activity. I'm keeping the order of calls the same: cancelOperate still runs before the ccpb hint, and finish still follows the timeout notice.

Other callers across the project also need converting. After that I have to decide whether the old helper names are removed or kept as thin delegates, and a search for any remaining uses will tell me. A test should show that both showNotify forms post a notice when invoked from a background thread without throwing. It should also check that the cancel and timeout paths still show the same string resources as before.